The gathering (payout account) screen parses its server and WeChat responses through a helper class with an unclear name, called as `new e_2().a(json, Type.class)`. Nobody can tell what that does or where it is defined. The screen should use the project's standard Gson parsing, the same as the login, register and profile screens, and it should implement the base activity's view-setup hook under that hook's current name. Behaviour must stay the same.

In GatheringActivity, three places build an `e_2` and call `a(...)` with a JSON string and a bean class. These are the WXBean from the exported WeChat platform data, the UserInfoBean from the user-info request, and the AliPayBean from the save call. The call shape matches Gson's `fromJson(String, Class)` exactly, so I am swapping each for `new Gson().fromJson(...)` and replacing the import with `com.google.gson.Gson`. The bean checks that follow, such as `getCode().equals("0")` and the toasts, stay as they are. I am not switching to one shared Gson instance. Keeping a fresh `new Gson()` per call matches how the sibling activities are being updated, and it keeps the change minimal. Parsing exceptions still land in the existing try blocks in the callbacks. The WeChat `onComplete` path has no such block here, as before.

The empty `initView()` override has to become `initView2()`. The other activities get the same rename, so BaseActivity probably declares the hook under that name now, and `@Override` would fail to compile otherwise. That base-class change still needs a look. I should also check that Gson is a declared dependency and that no other reference to `e_2` remains in this file. A useful test feeds a sample user-info JSON through the callback and asserts that the name and Alipay fields get filled in. A second test sends an AliPay response with code "0" and checks that it shows the success toast.